Fetching the PK configuration currently gives callers a generic `Header` instead of the actual PK config data. Callers of `getPkConfigInfo` cannot read any config fields. The suspend API should return the real PK config response so the UI can use those settings.

Right now the Kotlin wrapper `RoomPkProtocol.getPkConfigInfo(from, context)` is typed as `ResultBean<Header>`. It delegates to the Java `RoomPkProtocol.INSTANCE.getPkConfigInfo`, and that method sends "GetPkConfigInfo" with a `Marker` whose `position` is `from`, then parses the reply into a fresh `Header`. Whatever the server returns beyond what a `Header` holds is lost, so callers never see the config. The fix is to parse into `proto.room.RoomProto.PkConfigInfoRes` and carry that type through both layers.

The Java side has to change together with the wrapper. It must change both its continuation generic and the prototype instance it passes to `sendRequest`, or the unchecked continuation will hand the wrapper the wrong object at runtime. I am keeping the request building, the command name and the `false` flag as they are. Every existing call site that reads `.data` as a `Header` will probably fail to compile, so I need to go through the callers and update them. A test should check that a GetPkConfigInfo reply decodes into `PkConfigInfoRes` with its fields filled in, and that the request still sets `position` from `from`.